In the room screens test that opens the local-songs list from the room chat, the chat activity is left resumed when the test ends. Its play list keeps polling the room music service for progress, which can disturb the test's teardown or later tests. The test should leave no such background work running.

The test builds RoomChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It drops the song_by_me table, opens the popup, clicks the local songs entry, starts RoomUploadedActivity and checks that its list is empty. The chat activity stays resumed the whole time. As I understand it, its play list keeps asking the room music service for progress until the activity stops, so that polling can outlive the assertion. This is probably behind flaky teardown or leaked work in later tests.

I'll keep the ActivityController in a variable and call pause().stop() on it after the assertion. Moving the chat through its normal lifecycle should end the polling the same way a real device would, without changing production code or mocking the service. Stopping is enough because polling ends on stop; I won't destroy it. I'll add a short comment saying why, since the call has nothing to do with the assertion. The assertion stays the same: zero items in room_uploaded.